Font families given as a list of fonts ignore italic. A family holding both a normal and an italic face at the same weight cannot have its italic face picked when italic is requested, and the order of the list can decide which face loads. Requests for italic should resolve to the italic face, and requests for normal to the normal face.

Today the list-family branch in DispatchingFunction filters `fonts` in two passes. The first pass keeps a font only when its weight equals the requested weight and the requested `style` is 0. The fallback pass adds every font whenever `style == 0`. Neither pass looks at the font itself, because `FontEntry` carries only a source and a weight. So any non-zero style empties both lists, and with style 0 every entry counts as a style match. I am giving `FontEntry` a `style` field that defaults to 0 (normal), so existing callers keep working. Both passes then compare `font.style == style` instead of testing the requested style against 0. That way the match runs per font, rather than being a single switch on the query.

The rest of the weight-selection logic stays as it is. The test helper `resolve` needs a `style` argument, passed into `TypefaceQuery`. Adding it before the trailing `load` lambda means the existing positional calls have to name `load =`. The test should build a normal entry and an italic entry, both at weight 400, and try both list orders. Resolving with style 1 and then with style 0 should load "italic" and then "normal", whichever order the list is in.